The account helper logs the tourist out by reading and rewriting the tourist token record itself. It does this in two places, and the two copies behave slightly differently. Tourist logout should happen through the app's single shared tourist handling, so that clearing an account and completing an account login stay consistent with every other path that logs a tourist out.

Today `clear()` and `recordLogin()` in `ContextHelper` each build a `TokenStore`, load the `TouristUserParceable`, set `is_login` to false and save it. The copies already differ. `clear()` writes only when the tourist is currently logged in, while `recordLogin()` always rewrites the record. The bigger problem is that this class reaches into tourist token storage directly. Any other tourist state the app keeps would then drift from what this helper does. I want both methods to call the shared `DynamicLoader.utils.loginoutTourist(context)` in place of the inline code. I am not unifying the two copies locally, because a private helper here would still keep the token format owned by this class. I still need to check whether the shared routine skips the write when the tourist is already logged out. If it does not, `clear()` would gain a redundant save. That is harmless but worth knowing.

In `recordLogin()` the logout stays first, before the saved `LoginInfoStore` record is compared by uid. The tourist-record tests in `StoresTest` that use `TokenStore` directly probably go away, since this layer no longer owns that record. The behavior that should stay covered: after `clear()` and after `recordLogin()`, the tourist reads as logged out. Also, `clear()` still stores an empty `UserParcelable`.